In the Alarm class, the flag that setEnabled toggles is called quietHours. Yet isAlarmDue treats it as a condition for the alarm to sound, not to keep it quiet. Readers can easily misread what the flag means. It should get a name that matches its actual role, with no change in behaviour.

Alarm keeps a private boolean quietHours that defaults to false. setEnabled(boolean) assigns to it, and isAlarmDue returns quietHours && enabled. So the alarm is due only when this flag is true. That is the opposite of what "quiet hours" suggests, since the name reads as suppressing noise. Someone maintaining the class could invert the logic trying to "fix" it. I'll rename the field to noiseEnabled, which describes what setEnabled actually switches on. I'm leaving setEnabled's public signature alone so callers keep working. A rename of the field alone is the smallest change that removes the misreading.

The default stays false and the due condition stays a conjunction with enabled, so behaviour is unchanged. Because the field is private, other classes can't reference it directly. Still, I should search the rest of the file for remaining quietHours references, and check whether reflection or serialization elsewhere relies on the field name. A test should confirm isAlarmDue is false by default and true only after setEnabled(true) while enabled is also set.